When a model download breaks off partway, the half-written model file stays on disk. Later checks then treat that truncated file as a complete model. A failed download should leave no file behind, so the model is seen as missing and gets fetched again. Separately, the "Delete failed" toast should not be handed a null context.

Right now saveModelToLocal writes the model info into preference first and then copies the response stream to the path from getModelFilePath. If the copy throws, the catch only logs with Timber and the finally closes the input stream. Whatever bytes were already written stay at that path. The comment even says the info outlives a failed copy. So checkLocalModels probably finds the file and reports the model as present. I could roll back the preference entry or write to a temp file and rename it. The smallest fix is to delete the file at that path in the catch. I expect checkLocalModels then no longer finds the model, which I still need to confirm. The info entry stays, as the comment already describes, so I'll update the comment to match.

A test should feed a stream that yields some bytes and then throws an IOException. It should then assert that checkLocalModels returns false for that info. While I'm in this class, the "Delete failed" toast passes AuthMe.context directly, and it can be null. I'll guard it with let.